Some names in the ad config code mislead readers. The loop variable for each placement's JSON is called `camp`, as if it held a campaign. The parameter of `setTestPercentage` is called `testValue`, which hides that it is a percentage. Rename them so each name says what the value is, with no change in behaviour.

The loop runs over `placements`. For each placement that `newJson` has, it casts the entry to a JSONObject and puts "support_child_process" as `!isMainProcess`. Placements missing from the JSON are skipped. Naming that object `camp` suggests a campaign, but it is the placement's config, so `placementJson` fits. `setTestPercentage` just forwards its argument to `AcbAdConfigManager.setTestPercentage`. Calling that argument `testValue` hides that it is a percentage, while `testPercentage` matches the method name.

Both renames are local. The JSON key, the `isMainProcess` condition and the catch of JSONException stay the same. A Java parameter name is not part of the method signature, so callers need no change. The adapter classes get the same kind of clean-up, such as `fetchedAds` for `tmp` and `rewardedVideoLoader` for `rewardedVideoloader`. No new test is needed. Existing behaviour should hold: only the placements present in the JSON get the flag, and it is true exactly when `isMainProcess` is false.